When a screen switches a loaded playlist to shuffle mode, the tracks still play in their listed order, and the user gets no shuffle. A playlist put into shuffle this way should play in a randomly drawn order from the first time it moves on.

In shuffle mode, position() looks up currentIndex in the order list. That list is only filled by shuffle() or by restoring it from saved JSON. The screens assign shuffleMode directly on a loaded playlist and never call shuffle(), so order stays empty or stale. Moving on then probably falls back to list order, which is what the user sees. I could make every screen call shuffle() after setting the mode, but shuffleMode is a plain field assigned in several places. So I'd rather have the playlist notice this itself. I'll track whether the order has been drawn, set that at the end of shuffle(), and have position() call shuffle() when the mode is SHUFFLE and nothing has been drawn yet. shuffle() already keeps the current track at the front of order.

There is one edge case. A playlist restored from JSON while in SHUFFLE mode already has its saved order. The restore path must mark it as drawn, or the first move would reshuffle and throw that order away. For the test, I'll build 20 tracks in order, set the mode to SHUFFLE by hand the way a screen does, and advance with MANUAL until next() returns false. Then I'll assert the indexes did not come out in sequence.